Sizes on screen (padding, margins, small view dimensions) need to be given in density-independent units so layouts look the same across screen densities. Today there is no shared way to turn such a value into pixels. One common conversion helper should serve every caller.

This utility class already collects small shared helpers, such as startActivitySafely, and imports View, Color and Build. It has no way to turn a dp value into pixels, so callers in other files would each hard-code pixel numbers or repeat the conversion. I plan a static helper that takes the dp value and a DisplayMetrics and returns an int. Taking DisplayMetrics instead of a Context lets callers pass the metrics of whatever display they are drawing on. I use TypedValue.applyDimension with COMPLEX_UNIT_DIP rather than multiplying by density by hand, because it is the platform's own definition of the unit.

The int cast truncates toward zero. At a density of 1.5, 1dp becomes 1px, and a value under one pixel becomes 0. Callers that need a minimum of one pixel must handle that themselves. A test should pin down exact results for fixed metrics: 8dp at density 2 gives 16, 1dp at density 1.5 gives 1, and 0dp gives 0. The call sites in other files that switch to this helper still need a look to confirm they pass the right metrics.